The student-side job tests cover charging the wallet with a code, but nothing yet checks the next step. That step is spending the wallet on a paid lesson of an academy's online course. A student should be able to open the course's paid lessons, press the lesson's pay button and land on the checkout. Confirming there should buy the lesson from the wallet, close the checkout and lower the balance by the lesson's price. This purchase flow is a core student job, and breakage in it would go unnoticed, so it needs an end-to-end check.

The test class already drives screens under Robolectric against a fake server. It posts GraphQL mutations with a student token, and the wallet-charge test confirms that ChargeWalletByCode raises the balance shown on the charge screen. What is missing is a scenario for paying a lesson from the wallet, which the job list calls S13. I want it to go through the real screens, not only the mutations. The lessons screen is ContentPaidSessionsActivity. It is opened with a course_id and a type of ONLINE_CONTENT, and its btnPay is supposed to start ContentCheckoutActivity.

The setup is a direct post of ChargeWalletByCode with code EDU-250-CCCC, because that part of the UI is already covered by the charge test. I open the lessons screen with course_id 1, click btnPay, and take the intent it started with shadowOf(...).getNextStartedActivity(). I build the checkout from that exact intent instead of writing my own, so the test also pins down that the lessons screen passes the extras the checkout needs. On the checkout I click btn_confirm and settle. I would rather not assert on a toast or on some internal state. The observable results are that the checkout is finishing and that the server-side balance dropped. I read the balance back through GetStudentBalance and expect 100.0, which means the fake server probably prices the lesson at 150 out of the 250 charged. That price, the course id and the first lesson carrying a visible btnPay all need a check against the fake server's seed data. If the pay button belongs to a recycler row, the screen may need a layout pass before the click reaches a view.

There is an edge case in the ordering. If the checkout finished before the purchase went through, the balance assertion would catch it, so the two assertions together cover both halves of the flow. The only other edit in this file is importing the two activity classes.